Several activities name their list-filling helpers and parameters "Date" or "date", though what they carry is the web-service reply string, not a date. This misleads anyone reading the code. The names should say "data", in heiheiActivity and across the other activities, without changing behaviour.

In heiheiActivity, setListDate takes the reply string from response.getProperty(0) and hands it unchanged to a new HeiHeiAdapter, which is then set on the listView. The parameter is called date, and the Javadoc says "@param date". Nothing in it is a date, so "Date" is probably a misspelling of "Data". I'll rename the method to setListData and the parameter to data, update the Javadoc, and fix the one call site inside the try block. The rename is private and local, so nothing outside the class needs updating for this file.

The same misspelling shows up in SfzActivity, FwqActicity and SjFwqActivity (setListDate), in RoadListActivity and RoadInfoActivity (setListViewDate), and in SfzXqActivity (getWeatherDate). Those should be renamed to match in the same pass. Other spots in the project still need a look for the same spelling. Because this is a rename only, there is no new behaviour to test. A compile plus a check that the list still fills when a reply arrives is enough. Existing quirks, such as the catch-all toast, stay as they are.